The HTTP layer is built on a bundled copy of the xUtils networking library whose API has meaningless short names like e_2, a, b and o. Nobody can read it or keep it up to date. The SDK should use the standard org.xutils library and its documented API, with the same request behavior as today.

RedirectHandler implements the interface from the bundled copy. Its single method takes a request object, calls o() to get the params, reads the "Location" header with a(...), sets the URI with b(location) when the header is not empty, and sets the retry count with b(3). The only way to know what b means is its argument type. That is the core problem: anyone maintaining this code is guessing. I'm switching to org.xutils.http.app.RedirectHandler, so the method becomes getRedirectParams(UriRequest), and the calls become getParams, getResponseHeader, setUri and setMaxRetryCount. The logic stays the same, including the retry count of 3 on every redirect.

This cannot be done in this file alone. The interface type has to match what RequestParams.setRedirectHandler expects, so HttpRequest, CallbackProxy and the API classes that return Callback.Cancelable all move to org.xutils together. The remaining callers and the ResponseCallback base class probably need a look too. A test should check that a redirect with a Location header updates the URI, that a missing header leaves the URI unchanged, and that the max retry count is 3 in both cases.